The VIP and ad configuration provider does not build against the app as it stands. It points at an annotation with an unclear name, at a consent manager package the app no longer uses, and at service-state classes the app now exposes under different names. The provider should compile against the app's real classes so the billing and ads library can build it on the Application. Until a service state is reported, VIP should still read as inactive. Only then can its answers be covered by tests.

Right now the constructor's Application parameter carries an annotation from the package `c` whose meaning is unclear. I'm replacing it with androidx `@NonNull`, which states the contract plainly: the library always passes the app's Application. `isServiceActive` gets the current `CoreServiceState` from `CoreServiceManager` through an unclear `f()` call and passes its state to `ServiceStates.isActive`. The app now offers the same things as `CoreServiceMonitor` and `CoreStates`, so I'm switching to those. `getCoreServiceState()` is probably a LiveData, so `getValue()` is the plain way to read the current value. I still need to confirm that `CoreStates.isActive` accepts the same state values. `ConsentManager` now comes from `app.settings`, and I need to check that every call to it in this class still matches the signatures there. The other imports, such as `RemoteConfigManager`, stay as they are.

The edge case that matters is the null state before the service has reported anything. The existing branch returns false in that case, and I'm keeping it, so VIP reads false until a state arrives. I'm only swapping names and accessors here, not adding any caching or subscription. A Robolectric test should build the provider on the runtime Application and check that `getApplication()` returns that same instance. It should check the placement configs and flags the library asks for. If the service state can be driven in the test, it should also cover the inactive result when no state has been reported.